Two problems show up on the control tab. If a command cannot be sent at all, for example because the server is down and the socket is closed, the user should promptly get the "command failed" message rather than silence or a long wait. And after the control tab is finished and rebuilt, such as after signing in again, sending a command should show a progress dialog that belongs to the new tab. The old tab's dialog should not come back.

The progress dialog for a control command comes from DialogUtils.showProgressDialog, given the activity and the Control. I suspect it keeps one dialog and hands it back on later calls, whichever activity asks. Once the TabControlActivity that created it is finished, the dialog is probably still bound to a dead window. So the rebuilt TabControlActivity.instance would get a dialog it cannot really show. The failed-send case is the other half. When the socket is closed and the server is gone, the command path probably never reaches the error_command_failed dialog. It may hang or fall through to the timeout path.

I considered building a fresh ProgressDialog on every call. That fixes the stale-activity case, but repeated calls from the same tab would then stack up dialogs. Instead I want the cached dialog to be reused only while it belongs to the same activity, and replaced when the activity is different. On the send side, a failure to write or connect should surface as error_command_failed right away. The existing timeout case, where the server is reachable but never replies, should still show error_send_timeout, so the two cases must stay apart.

The tests should pin down both. One stops the server, closes the SocketUtils connection, clicks control1, picks the vehicle, and expects error_command_failed within a few seconds. The other gets a dialog for the first tab, finishes that tab, and signs in again. It then checks that the new instance gets a different dialog, and that a second call on the same instance returns the very same dialog.